In the image viewer, tapping a photo closes the screen without returning the list of images that were deleted, so the caller never learns about them. Also, after a successful delete the pager can land on the wrong image. Both should reflect what the user actually did.

Right now the photo tap listener just calls finish(), so any deletions made during the session are never passed back to the launching screen. That is unlike the exit path through finishWithResult(deletedUrls), which carries them. I'll route the tap through finishWithResult(deletedUrls) as well, so every way of leaving the viewer reports the same data. That depends on deletedUrls being in scope inside the instantiated page, which I should confirm.

For DeleteIconTask, the current item index is read from viewPager only after the async request returns. By then the user may have swiped, or the adapter refresh may have moved the pager. So I'll record viewPager.getCurrentItem() as a final field when the task is constructed, which happens on the UI thread. On success (integer == 0), before setContentBackground() rebuilds things, I'll restore the pager to that position.

One edge case worries me. If the deleted item was the last one, the stored index may point past the trimmed list. I need to check how setContentBackground and the list trimming handle that. A test should delete a middle image and check the pager stays put. It should also tap to exit and check that the deleted URLs reach the result.